The Runnable that starts the communication manager in VelvaRaGerente is named `gerenciadorPooling`, but it does polling, not pooling. The misspelling misleads anyone reading or searching the startup code. The name should read correctly, with startup behaviour unchanged.

After the database server comes up, VelvaRaGerente starts three workers on their own threads: servidorSocket, gerenciadorPooling and gerenciadorSupsdown. The second is a public final Runnable field. It names its thread "GerenciadorComunicacao" and calls GerenciadorComunicacao.getInstance().iniciarComunicacao(). The field name says "Pooling" where "Polling" is meant, which suggests a connection or thread pool that does not exist here. I rename the field and update the one place in this file that hands it to a Thread. Nothing else changes: the thread name, the startup order and the try/catch that prints its own exception all stay the same.

The field is public, so code outside this file could refer to the old name. I still need to search the project for gerenciadorPooling. If a caller exists, it has to be updated too, or compilation breaks. There is no logic to test beyond confirming that the project builds and the communication thread still starts.